In the recovery sector, the grand farmhouse and the grain silo barn come out damaged in the finished world. The world builds cells in a walking scan, so the cells to a building's east and south are built after it. When they are built, their base layer paves over whatever part of the building spilled into them. Each building should stay whole no matter which neighbouring cells are built after it.

Right now every special builder in RecoverySectorGenerator gets the column startX + 8, startZ + 8. The comment there says the cell covers offsets -8..+7 from that point, so any shape reaching further spills into the next cell. The farmhouse runs +0..+10 in X and +0..+8 in Z, plus one-block eaves, so it reaches startX + 19 and startZ + 17. When the east and south cells are built, their base layer covers those parts. The barn probably overruns the east edge by a column. Building neighbours first or skipping the base layer where a building spills over would make the result depend on build order. It is simpler to place each building so its whole shape fits inside startX..startX + 15 and startZ..startZ + 15.

The farmhouse also has a log two blocks west of its origin. Moving it to startX + 3, startZ + 3 gives a span of startX + 1..+14 in X and startZ + 2..+12 in Z. The barn only needs to move one block west, to startX + 7. I'll rewrite the comments to state the fit-in-cell rule. The test builds the farmhouse cell (24, 12) and then its east and south neighbours, and the barn cell (12, 18) and then its east neighbour. It counts blocks at y 51 over both cells: it expects all 4 farmhouse corner pillars and 2 barn corner posts to survive.